The enlarged book cover in list items still draws its artwork through the older cover helper. Elsewhere, covers with formats, metadata and download state are moving to the design system's shared download-and-status cover. This one should render the same way, so enlarged list covers match other screens and follow any future changes to the shared cover. Its current behaviour should stay as it is: a placeholder when there is no entity, the download state shown as not downloaded, and only the format keys used.

EnlargedBookCoverContent currently calls normalisedCover. It swaps a null entity for CoverEntity(""), passes the raw scale Float as coverSize, passes formats.keys as availableFormats, and passes metadata copied with downloadState = NOT_DOWNLOADED as audio. The imageSlot is BookListItemSingletons.emptyImageSlotLambda. Other places, such as the design system demo page and the episode cover, are moving onto CoverWithDownloadAndStatus, so I'm moving this one too rather than keeping a second cover path alive.

The new call takes named size, formats, consumableMetadata and downloadStateContent arguments. The size is a Dp, so scale becomes scale.dp. That treats the Float as a dp value, and I should check that the callers' scale really means dp and not a multiplier. The empty image-slot lambda goes away. An empty downloadStateContent takes its place, so no download indicator is drawn here, which fits the forced NOT_DOWNLOADED state. The null placeholder substitution stays, even though the demo shows the new cover accepts a null coverEntity. I also need to update the comment, and probably check whether emptyImageSlotLambda still has any users. A test should pin down that a null entity still renders a cover, that the download state stays NOT_DOWNLOADED whatever the metadata carries, and that the size matches scale in dp.